The title bar and several other custom widgets (the home title bar, the home pull-to-refresh base, the loading dots) look up their colours, view ids, drawables, dimensions and styleable attributes through the `home.cards.AppResources` holder. They should use the resource class the app generates for the `com.baidu.finance` package. That way the ids, colours and XML attributes these views rely on are the ones the build produces. Layout rules, colours and attributes read from layout XML should resolve against the same resource table the rest of the app uses, and visible behaviour should not change.

Right now `TitleBar` keeps its colour constants as resource ids taken from `AppResources.color`. It resolves them with `getResources().getColor` wherever they are applied. It assigns view ids from `AppResources.id`, and its `RelativeLayout` rules point at those ids: the subtitle sits BELOW `title_bar_title`, and the second right image sits LEFT_OF `title_bar_rightimg`. `init(Context, AttributeSet)` reads every attribute through `AppResources.styleable.TitleBar` and its index constants. The same pattern repeats in `HomeTitleBar`, `HomePullToRefreshBase` and `LoadingDots`.

The need is that these lookups go through the package's generated `R` and not through a separate holder. A styleable array and its index constants only work if they match what the build compiled from the attrs XML. A colour or drawable id only resolves if it belongs to the resource table at runtime. Ids used in `setId` and in `addRule` only line up if both sides use the same constant. Pointing everything at `com.baidu.finance.R` ties all of these to the generated values. Whether `AppResources` can then be deleted still needs a look across the project.

I could keep `AppResources` and make it forward to `R`. But a hand-kept mirror of ids and styleable indices is exactly what can drift from the generated class, and it adds nothing here. A direct import is simpler and keeps every reference checked by the compiler. Each `AppResources.x.y` reference maps one-to-one onto `R.x.y` with the same name, so the edit is mechanical and nothing about layout or defaults should move.

The risky spots are the cross-references. `HomeTitleBar` extends `TitleBar` and places `title_bar_rightimg3` LEFT_OF `title_bar_rightimg2`, which `TitleBar` assigns. It then puts `rightimg4` LEFT_OF `rightimg3`, and the float text RIGHT_OF `rightimg3`. If one class moved to `R` and the other kept the old holder, those rules could reference an id no sibling carries, and the views would stack wrongly. So the subclass and base must switch together.

The same applies in `HomePullToRefreshBase`. It reads the `use_new_year` attribute that disables the ad skin, and `getTopMargin` picks between two dimens based on that flag. `LoadingDots` reads its styleable attributes and then loads three dot colours inside a try/catch that leaves failures at 0. A wrong id there would fail silently rather than crash, which is worth keeping in mind. Any other file still importing `AppResources` needs the same treatment.

A test should inflate `TitleBar` from XML with explicit attributes and check three groups of behaviour:
- Title text, colour and background colour come through. With no attributes, the defaults hold: the default colours from the constants, visibility index 2, and `includeStatusBar` false.
- In the laid-out view, the subtitle's BELOW rule targets the title's id and the second right image's LEFT_OF rule targets the first right image's id. For `HomeTitleBar`, the scan image's rule targets `rightimg2`.
- `LoadingDots` still picks up its default durations of 650, 150 and 200 and its three dot colours are non-zero. `HomePullToRefreshBase` returns the new-year dimen only when the skin flag is on.